Fragments hosted by MainActivity cannot get their dependencies through Hilt. Hilt's fragment component manager expects the activity component to hand it a fragment component builder, but the activity component offers none, so Hilt-injected fragments fail instead of getting the same fragment component HiltBaseFragment builds. That wiring is wanted so these fragments can be injected.

Today AppComponent, which serves as the activity component, implements several entry points and injects MainActivity's userRepository, appPreference and errorHandlerModel. Nothing in it answers Hilt's FragmentComponentManager, which looks up the activity component through FragmentComponentBuilderEntryPoint to build each fragment's component. So the activity component needs to implement that entry point and return a FragmentComponentBuilder. Rather than creating a second way to build fragment components, I want the builder to produce the same app.di5.FragmentComponent that HiltBaseFragment builds, constructed from appModule, this activity component and the fragment. For Hilt to take that as its FragmentComponent type, AvailableArea2 needs to extend Hilt's FragmentComponent. Each call to fragmentComponentBuilder returns a fresh FragmentBuilder so builders never share a fragment.

Edge case: build() without fragment() set should fail loudly with "fragment not set" rather than pass null into the component. The manager probably also asks the singleton component about the fragment context fix, so AppComponent2 needs to implement FragmentGetContextFixEntryPoint and return an empty set, which keeps the fix on. A test should check that fragmentComponentBuilder().fragment(f).build() returns a component built on this AppComponent, that two calls give independent builders, and that build() without a fragment throws.